The global search record sync in GlobalSearchDBUtil calls ContactLogic's fill helpers under their old names, so it no longer matches how those helpers are now named. Update the friend, group and public-account sync paths to use the current names so the code builds and each record's params map is still refreshed from the cached contact, group or public account.

Right now, when a search record is synced, the code reads the record's "_id" from its params and branches on the record's title. For friends it loads a Contact2 through ContactManager3 and calls ContactLogic.fillFromContact, logging "friend type recode sync error, not found" when nothing comes back. For groups it looks up the id with GroupLogic.findGroup and calls fillFromGroup. For "type_public" it takes the account from PublicAccountLogic's cache and calls fillFromPublic. The helpers in ContactLogic are probably being renamed elsewhere to fillFriendMap, fillGroupMap and fillPublicAccountMap, which states more clearly that they fill a map. So these call sites have to follow the rename.

I keep the change to the method names only. The arguments, the null checks and the logging all stay as they are, because the behaviour shouldn't change. I should still confirm that the renamed helpers take the same (params, entity) order and fill the same keys. Other callers of the old names in the project need the same update. A test should sync one record of each type and check that the params map comes out the same as before.